In the add-warehouse screen, choosing a supplier from the popup can pick the wrong company whenever any company in the list has a blank name. The tapped row's position is used against the full company list, not the list of names shown. Tapping a supplier should always select that supplier. Separately, a returned sort selection should not crash when no row was tapped before.

The supplier picker builds `titles` by skipping companies whose `getCompanyName()` is empty. The click callback then reads `mCompanyBeanList.get(position)`. After a blank entry, every later position points one or more companies too early, so the supplier id and name saved into `mAddStorageBean` and shown in `tvSupplier` are wrong. Showing blank titles would avoid the mismatch but puts empty rows in the popup. Recomputing the index inside the callback would repeat the filtering. I'll build a `shown` list of `CompanyBean`s alongside `titles` in the same loop and index into that, so the two lists always match. A test should put a blank-named company in the middle of the list, tap a row after it, and check the supplier id and name that are set.

In the sort result branch, the code assumes `onItemClickData` has already set `mSortBean` and `mSelectedPosition`. If the result arrives without that, for example after the activity is recreated, `mSortBean` is null and `setSortId` throws. I'll return early when it's null rather than guess a row to update.